The device delete manager handles the nodes it gets back from the home group manager as the general base item type, while elsewhere those nodes are now handled as the device selection item type. Replacing and transferring devices between group positions and folders needs to work with that selection item type consistently, so the code builds and keeps behaving the same.

Right now replaceSubPositionDevice and transferSubPositionDevice store the result of homeGroupManager.getDeviceNode(mainPosition, subPosition) in a BaseDeviceItem local. transferFolderDevice loops over singleCardNodes as BaseDeviceItem. The null checks and warning logs around them are fine and I'm keeping them as they are. The type is what's wrong. getDeviceNode probably returns DeviceSelectItem now, and the singleCardNodes collection probably holds DeviceSelectItem too, because of changes to other files. So the locals and the loop variable should declare that type. That avoids a failed assignment and lets later code in these methods use whatever the selection item offers without casting.

I could leave the base type and cast where needed, or widen the getter's return type back. But narrowing the declarations matches what the manager hands out and adds no runtime checks. I still need to confirm DeviceSelectItem really is what getDeviceNode returns and what singleCardNodes holds, and look for any other BaseDeviceItem uses in this class that touch those nodes. A test should check that replacing or transferring a sub-position device moves the same device ids as before, and that a null node still logs and returns early.